The in-memory count of queued CACHE_TAG6C entries starts at zero every time the class loads, even when the table already holds rows from an earlier run. As a result the 50,000-entry cap is not enforced across restarts and the table can grow past it. The count should reflect what is already stored.

Right now fifoSize is a static int that begins at 0 on each class load, and addLast only drops the oldest entry via deleteFirst once fifoSize reaches MAX_FIFO. If the table already has rows from a previous process, those rows are never counted. The queue can then hold existing rows plus another MAX_FIFO new ones before any eviction happens, so the cap does nothing across restarts. I could seed the counter in a static initializer, but a database query at class load is risky: the ORM may not be initialized yet. So instead I count lazily on the first addLast, using CacheTag6c.count, and set a flag so the count runs only once.

The comment on fifoSize has to change too, since it now says the counter always starts at 0. Other paths that change the table, such as deletes or a clear, probably adjust fifoSize as well. They still need a look, so the counter stays consistent if they run before the first addLast.

A test should:
- pre-populate the table;
- reload or reset the static state;
- call addLast;
- assert that eviction starts as soon as the total reaches MAX_FIFO.